The work-permit image preview screen's view model no longer builds against the project's current APIs. The cached-file lookup on the file helper, the way the preview fragment exposes its navigation arguments, and the way async results are stored in state have all changed elsewhere. The screen should build again and behave exactly as before: initial state comes from the fragment arguments, submissions are not repeated while one is loading, and a successful PDF upload resets the session and clears the cache. Code outside the view model also needs to be able to reset the session.

The view model turns a Uri into a File by calling fileHelper.getCachedFilePath(uri, isPDF). The factory reads photoIndex and baseIndex from the fragment's args property. Both submitMetadata and uploadPdf go through the call form execute(observable) { ... }. These match the old APIs. The helper's lookup now has a more explicit name, and the preview fragment's navigation arguments are reached under navArgs. The async wrapper is now the receiver form, observable.execute { reducer }. The sibling view models for the summary, the sick note, the PDF preview and the Zusatzblatt holder are being moved to the same forms, so I follow that pattern here.

This is a mechanical port, so I keep the logic as it is. The early return when submitMetadataRequest is Loading stays. The reducer still copies the Async into submitMetadataRequest and uploadWorkPermitRequest. On Success it still calls resetSession and then fileHelper.clearCache. The nullable path still maps to null rather than a File. I also drop the private modifier on resetSession. That is probably because the fragment or another caller has to restart the session, and it is simpler than adding a separate wrapper. The method still only calls loadSession.

A test should pin down a few things. The initial state should take photoIndex and baseIndex from the fragment's navigation arguments. A second submit while one is Loading should be ignored. A successful upload should reload the session and clear the cache exactly once. toFile should return null when the helper returns no path. I still need to check that the fragment really exposes navArgs with these fields.